The red-flower evaluation point model (name, quality, select) cannot be put into an Intent or Bundle. Screens that need to hand a list of these points to another activity or fragment can't do that. It should be passable between screens with its state intact, like the growth photo and label models.

Today RedFlowersPoints is a plain bean with two Strings, name and quality, a boolean select, and getters and setters. Nothing lets Android marshal it, so an ArrayList of points can't go through putParcelableArrayListExtra or a Bundle. The growth models PhotoUrl and PreviewLabel are getting the same treatment, so I'll follow that pattern and implement Parcelable by hand. Serializable would also work, but it is slower and would break the consistency with those models.

Parcel has no boolean writer in the API levels this likely targets, so I'll store select as a byte (1 or 0) and read it back with != 0. Reads must happen in the same order as writes. Null Strings are fine, because writeString and readString keep null. Adding the Parcel constructor removes the implicit default one, so I'll declare a public no-arg constructor to keep current `new RedFlowersPoints()` calls and any JSON mapping working. Call sites that should pass points through intents probably still need a look. A test should round-trip an instance through a Parcel, with both select values and a null name, and check that every field survives.